In the live list, once a row has displayed an ended broadcast, its status label stays grey after that view is recycled. The label on a preview or live-now row then shows the right text and background but in the ended state's grey. The result is that active broadcasts look inactive when scrolling back and forth. Preview and live-now labels should always show the layout's normal text colour, and only ended labels should be grey. This should hold however rows are recycled.

In convert, the adapter rebinds its ButterKnife fields to the current row and then sets liveRecyclerViewTypeTv from item.getStatus(). Status 1 and status 2 set text and background only. Status 3 also sets the text colour to R.color.gray99. Views are recycled, so a TextView that once showed status 3 keeps that grey when it is later reused for status 1 or 2. That leftover colour is the bug.

The fix is to give every status branch its own text colour, so nothing carries over from the last use. I don't want to hardcode a colour for the preview and live states, because the layout already defines one and it may be a selector. Instead I capture the label's original ColorStateList once, from getTextColors(), into a field. That has to happen on the first convert, before any status-3 row has changed a view. The first view bound is fresh from the layout, so its colours are the layout's. After that I restore this ColorStateList in the status 1 and 2 branches. Restoring it as a ColorStateList keeps any state-based colours, which a single int would lose. I also update the misleading comment on the ended branch.

Some cases stay as they are. A null item, or a status outside 1 to 3, still leaves whatever the recycled view last showed; I'm not changing that here. The capture assumes every row uses the same layout, which seems likely for this adapter. A test should bind a status-3 item and then a status-1 item to the same holder, and check that the label's text colours equal the layout default and not gray99. It should do the same for status 2.